The first-video-frame flag on FirstVideoFrameHelper is written through a setter call, which is awkward from Kotlin. It should be read and written as a plain property, named isFirstVideoFrame, so callers like the TRTC listener can assign it directly.

Right now the TRTC listener in SchoolClassContext clears the flag in onExitRoom by calling FirstVideoFrameHelper.setFirstVideoFrame(false). It sets it again in onSendFirstLocalVideoFrame with setFirstVideoFrame(true). The helper is probably getting reworked so the flag becomes a Kotlin property named isFirstVideoFrame. Once that happens, the Java-style setter call stops compiling here, or at best reads oddly. I'll switch both call sites to plain assignment and keep the same values and the same order in each callback. The clear on exit still runs after super.onExitRoom and before the log line and the onMeExitRoomByTXSDK notification, so nothing that reads the flag from those callbacks changes.

I still need to look at the other readers and writers of the old getter and setter across the project, including any Java callers, which would use isFirstVideoFrame() and setFirstVideoFrame(). A test should check that the flag becomes true after onSendFirstLocalVideoFrame and goes back to false after onExitRoom.